The intro and record screen button listeners (quit, start game, sound on/off, menu, retry) use one-letter names like s, e, p and b for their screen field and touch parameters. That makes them hard to read. Give them descriptive names, keeping behaviour exactly as it is.

QuitListener holds its IntroScreen in a field called s. Its touchDown override takes e, x, y, p and b, then calls s.game.changeStage("QuitGame") and returns true. The other listeners follow the same pattern. MenuListener and RetryListener already name their touchDown parameters event, pointer and button, but still use s for the RecordScreen field. The sound listeners also copy the cast game into a temporary before calling setSoundOn. I want one consistent vocabulary: the field becomes screen, and the parameters become event, x, y, pointer and button, matching InputListener's own signature.

This is a pure rename, so the stage names, return values and visibility toggles must not change. The field is package-visible, though. RecordScreenTest reads .s from a RetryListener, so it must switch to .screen or it won't compile. Anything else in the package that reads these fields probably needs a check too. While I'm in the sound listeners, I'll inline the cast temporary. A test only needs to keep confirming that the listener exposes the same screen and that taps still reach the right stage.